The shared decoder dispatcher no longer lines up with the modules it serves. It calls decode-style and map-style functions on the MFA, networks, passkey, policies, SDK, step-up, UI, WaaS and WalletConnect modules, but their parsing logic lives in differently named private Kotlin functions. It also casts the policies argument to a type, h_2, whose origin is unclear. Each selector should reach the module's real parser, with every selector number kept as it is, because callers rely on those numbers. Selectors whose target returns nothing should still hand back a value.

ModuleDispatcher is a single Function1 that switches on a numeric selector and forwards its argument to a static decoder on one of several modules. Selectors 0 to 28 each have a target, and everything else, including 29 and negative values, falls to a default that casts to List. Today the targets are names like MfaModule.decodeDevice, NetworksModule.decodeChainId, PoliciesModule.configureJson cast to h_2, and WalletConnectModule.mapRequests. The modules do not expose those names. Their parsers are private functions such as parseVerifiedDevice, parseUserDevices, parseStepUpRequiredResult and parseSessionRequest, so the dispatcher points at functions that are not there.

I have two fixes to choose from. I could add decode*/map* wrappers to each module that call the private parsers, or I could call the parsers themselves. Wrappers would give every parser two names and leave the real logic hidden from Java, so I'll call the parsers directly. For a Java caller to write MfaModule.parseVerifiedDevice(obj) as a static call, each parser has to move into its module's companion object, become public and carry @JvmStatic. StepUpAuthModule already has companion parsers that only need the visibility change and the annotation. MfaModule's parsers are instance members and move wholesale into the companion. WalletConnectModule's private instance parsers need the same move. The networks, passkey, policies, SDK, UI and WaaS modules probably need matching treatment, and I still have to check each one. The builder cast becomes kotlinx.serialization.json.JsonBuilder, which I take to be what configureJson receives, though I need to confirm that.

Selector numbers cannot move. The mapping is 0–3 MFA, 4–7 networks (EVM, Solana, Sui, Bitcoin), 8–12 passkey, 13 policies, 14 SDK, 15–23 step-up, 24 UI, 25 WaaS, 26–28 WalletConnect, and the default is WalletConnect's session request. I'll check the call sites so that each number still means what the caller expects, because swapping two parsers with compatible signatures would compile and quietly return the wrong data.

Three targets return nothing: PasskeyModule.logDelegatedAccess, PoliciesModule.configureJson and UserInterfaceModule.ignoreArgs. Seen from Java these are void, but invoke must return an Object, so for those cases I call the function and then return Unit.INSTANCE. That matches what a Kotlin lambda of type (T) -> Unit would return, which means callers treating the result as Unit are unaffected. The comment about ClassCastException has to stay true. Cases 13, 14, 24, 27, 28 and the default still cast before any work happens, and 13 now casts to JsonBuilder, so I'll update the wording.

The parsers have edge cases worth keeping in mind, and this change does not alter them. parseStepUpRequiredResult accepts only the exact strings "true" and "false", so "TRUE" or null gives false. parseTotpMfaResult and the other JSON-object parsers return null for null, array, primitive or unparsable input. parsePromptMfaResult trims, so a whitespace-only reply becomes "" rather than null. parseAddedDevice and parseVerifiedDevice throw when the reply is not a JSON object. parseUserDevices drops entries that fail to decode.

Tests should pin down the routing, one case per selector with an input whose output identifies the parser. A few examples: selector 15 with "true" gives true and with "TRUE" gives false. Selector 21 with null gives null. Selectors 12, 13 and 24 return Unit.INSTANCE. Selector 13 given a non-JsonBuilder throws ClassCastException before doing anything. Both a negative selector and 29 should reach parseSessionRequest with a List argument, and a non-List argument there should throw ClassCastException.